The star rating sheet depends on in-house wrappers, SheetCallbackHost, LazyHolder and ColorResolver, for things the standard Android and Kotlin libraries already do: the bottom-sheet dialog base, lazy creation of the view binding, and resolving a color resource. Replace these with the standard library equivalents. The dialog should look and behave the same, with all five stars preselected, but be easier to read and maintain.

StarRatingDialog extends SheetCallbackHost, keeps its view binding in a LazyHolder wrapped around BindingFactory kind 14, and colors the navigation bar through ColorResolver.resolve. The constructor assigns bindingLazy before the first getBinding() call, then sets starCount to 5 and the content view. The window setup adds the dim-behind flag, sets a transparent background, sets the navigation bar color, uses gravity 80 and sets dimAmount to 0.15. I am replacing the wrappers with BottomSheetDialog, kotlin.Lazy backed by SynchronizedLazyImpl, and ContextCompat.getColor. The same kind of cleanup is going on in related dialogs and adapters, for example DialpadDialog moving to ViewBindings and Intrinsics, so this keeps things consistent. I am not adding another helper of my own, because that would only bring back the indirection I am removing.

SynchronizedLazyImpl takes the initializer plus a lock object. Passing null makes it lock on itself, which matches single-instance lazy use. The comment about ordering still holds: bindingLazy must be set before getBinding(), or getBinding will find a null field. I still need to check that getBinding casts the lazy's value to RatingBinding and that BindingFactory kind 14 works as a Lazy initializer (a Kotlin function type). The new RatingDialogBinding subclass means the cast should hold. A test should pin down that the dialog opens with starCount 5, sets a non-null binding root as its content view, and keeps the same window flags, gravity and dim amount.